The password-recovery loader uses vague names: a field called `key` and a public method called `loadData`. A reader cannot tell that the value is an email address or that the call triggers password recovery. Rename them so the class says what it does, with no change in behaviour.

StringActionLoader takes a `key` string in its constructor, stores it, and `loadData` passes it to `repository.recoverPassword`. `loadData` logs a start message, then sleeps one second, returns true on success, and otherwise sends the exception to handleException and returns false. `loadInBackground` just delegates to `loadData`. Both names hide intent, since the value is the email the recovery goes to. I rename the field and parameter to `email` and the method to `recoverPassword`. This matches the sibling loaders, which move to `email`, `checkEmail`, `newPassword` and `socialType`/`socialToken`. The sleep, logging and return semantics stay exactly as they are.

`loadData` is public, so anything calling it directly must switch to `recoverPassword`, and I still need to search for callers. Calls through `loadInBackground` are unaffected. A test should check that the constructor's string reaches `AccountApi.recoverPassword` unchanged, and that the result is true on success and false when an exception is thrown.